ChipUpdateTask no longer builds against the reworked TunerActivity. It still reaches for members the activity no longer exposes: the old output object, the old chip-icon map, the old state-switch and refresh calls, an activity-level count, and an internal clear on the chip group. The chip row, subtitle, snackbars and saved-level check all need to keep behaving as they did. That means cached icons still appear on the chips, an unsaved level still counts as "none", and the app count still shows in the texts, so the tuner screen works again.

Today the chip-update runnable gets at the activity through names that belong to its earlier shape. It asks `activity.output.getLevel(targetPackage)` whether a level is stored. It looks up icons in `activity.chipIcons`. It calls `prepareStateSwitch` and `refreshState`, reads `activity.getCount()`, and clears the selection through `activity.chipGroup.q.b()`, a member whose meaning is unclear. TunerActivity now holds an `OutputSink` named `sink` and a `cache` typed as `ConcurrentHashMap<String, Drawable>`, and its summary work is done by `refreshDetails`. So this file has to follow those names.

For the saved level I read the preference directly: `((SharedPreferences) activity.sink.prefs).getInt("level:" + targetPackage, -1)`. LevelUpdateTask writes the level with `putInt("level:" + str, level)`, and TunerClickHandler reads it the same way when it discards edits. Using the identical key and the same -1 default keeps all three places in agreement. I could put a getter back on the sink, but the sibling classes already settled on the inline read, so I follow them here and leave any helper for later. The meaning is unchanged. Derived tweaks are applied only when the read returns -1, `applied` is true and `busy` is false. Otherwise the loaded settings are copied. The global key `"*"` simply becomes `"level:*"`.

The icon lookup moves to `activity.cache`, which now maps package names to drawables, so the `(Drawable)` cast stays valid. A hit is still shown untinted, and a miss still falls back to the global profile icon. When no chip ends up selected, I call `chipGroup.clearCheck()`, the public ChipGroup call, instead of the unclear internal member. Both count-bearing strings, the subtitle and the "tweaks updated" snackbar, take their number from `activity.sink.getCount()`. That matches how LevelUpdateTask now fills `webui_saved_for`.

Before the state is replaced, the draft has to be brought in line so the summary key captured just afterward is accurate. I call `syncDraft()` there, where `prepareStateSwitch()` used to be. After the state is installed, `refreshDetails()` takes over from `refreshState()`. The existing check then compares `stateSignature()` against the captured key and may call `refreshDetails()` again. Because the first call is now unconditional, that second call repeats work when the signature changed. That overlap still needs a look, but it does not change what ends up on screen.

I need to add `import android.content.SharedPreferences` for the cast. I should also confirm that `syncDraft` exists on the activity with the expected effect, and that `sink.getCount()` returns the value the format strings expect. TunerClickHandler and LevelUpdateTask are moving to the same names at the same time, so I leave no stray references to `output`, `refreshState` or `pendingRunnable` behind.

A test should pin down the draft decision. With no stored level, auto level on and not busy, the draft equals `applyTweaks` of the loaded settings. With any stored level, or with `busy` set, the draft equals a plain copy. It should also check these cases. A package with a cached drawable shows that icon with a null tint. A result with no matching chip leaves the group with nothing checked. The subtitle for `"*"` uses the global profile string, and for other keys it carries the sink's count. Finally, the snackbar after a tweak toggle reports either the count or the reverted tweak's label.